Creating a deferred job, or walking up its ancestors to find the first done one, can fail with a ClassCastException when a job's state is not a JobState. The job should still be created, and the walk should end normally, whatever the state object is.

Right now the DeferredJob constructor reads its own state through stateUpdater and casts it to JobState. The loop that walks ancestors while !job.isDone() does the same for each job. Each result is then only tested with instanceof ChildJobHandle. So the cast adds nothing, but it throws whenever the state field holds some other kind of object. That field probably holds more than one kind of value, and a ChildJobHandle may not be a JobState at all. The instanceof test already handles every case, so I will hold the value as a plain Object and drop the cast. I will not add another type check, because that would only repeat the instanceof.

A null state stays harmless, since instanceof is false for it. A state that is not a handle still gives a null handle, so, as the comment says, the walk ends with the job not done. A test should build a DeferredJob whose own state is a non-JobState, non-handle state and check two things: construction does not throw, and the walk stops without reporting the job as done. A second case should use a ChildJobHandle state and check that the walk still follows it to nextHandle.job().